GlobalSettings carries only the access point limits today. The app also needs to read which setup phase the account is in and the texts of the setup speed bump (title, description, redirect and continue), so it can decide whether to show that screen and what to show on it. GlobalSettings should expose both values, read through getters and set through its builder.

GlobalSettings is a lite message with two int fields, maxAccessPoints_ and maxNumAps_. Each has a getter and a private setter, and the Builder wraps each setter in copyOnWrite. Nothing in it describes the setup phase or the speed bump copy. The companion GwaelOobe message now holds those four strings, so GlobalSettings needs a phase_ int and an oobeStrings_ field of type GwaelOobe. I am keeping phase as a plain int documented as a SetupPhase number rather than inventing an enum type. The app probably compares it against known constants, and an int also tolerates values it does not recognize.

The message field follows the usual lite convention. getOobeStrings returns GwaelOobe.getDefaultInstance() when the field is null, so callers never null-check. The setter rejects null through Internal.checkNotNull. Both setters get Builder wrappers in the same copyOnWrite style as setMaxNumAps. I am not adding a has-method or a clear method for the message field. If call sites need to tell an unset message from a default one, that needs a separate look. The dynamicMethod message info does not describe these fields, so parsing from the wire probably won't fill them, and that is worth checking. A test should pin down three things: an unset oobeStrings returns the default instance with empty strings, the builder round-trips phase and the strings, and setOobeStrings(null) throws.